The role-station server fails when a department code or a department name contains an apostrophe, such as a code like D'123 or a name like O'Neil. Listing a department's posts, searching departments by name, and linking, listing or unlinking role stations for such a department break or return the wrong rows. Real organisations have names like this, so these departments cannot be administered today. Every one of these lookups should handle apostrophes in codes and names like any other character. The tests should use such values so the problem cannot come back unnoticed.

The server builds every query by pasting the caller's value between single quotes. queryDepartStation does this with the department code and post code, queryDatabaseDepartment with the search key inside a like '%…%' pattern, and queryLdapGwPost and queryRoleStation with the code taken from a "jgdm:roleid" string. An apostrophe in any of these values ends the literal early, so the statement fails or matches something else. The role id is also pasted in bare.

I could escape quotes by doubling them before appending. That leaves the same string-building in four places, and any new query could easily miss it. Every call already goes through db.queryForList, so I'll use its bound-argument form instead. Each condition becomes a placeholder, and the values go into an argument array in placeholder order. In queryDepartStation the where/and clauses are optional, so I'll collect the arguments in a list as each clause is added. For the like search I'll build the "%" + param + "%" strings myself and bind one to each placeholder. The "jgdm:roleid" queries need the code twice and the role id once. When queryLdapGwPost gets a null argument it runs the unfiltered select with a null args array. I expect queryForList to treat that as "no arguments", but that needs a look.

The tests should pin this down with real data. In stationsAreLinkedListedAndUnlinked I'll put an apostrophe in the department code, so linking, listing and unlinking all see it. In departmentsAndPostsAreListed both the code and the name get one, using "O'Neil" + n as the name. That tests the join filter, the name search used as the like key, and the department tree from queryLdapDepartment. OrganizationDAO.stringlist still has to be reset so that tree is reloaded and the new department appears in it.